The generated factory classes in the analytics DI package, including the one for ChottoguListAnalyticsInteractor, are written against types with unclear single-letter names: k.c.d for the factory interface, k.c.g for the null check, and n.a.a for the provider. That makes them hard to read and hard to connect to the rest of the dependency graph. They should use the injection library's real, readable factory, precondition and provider types, with behaviour unchanged. The other analytics interactor factories in this package need the same treatment so they stay consistent.

Today this factory implements d<ChottoguListAnalyticsInteractor>. It keeps its SeltadorAnalytics source in a field typed a<SeltadorAnalytics>. The constructor and create() take the same a<> type. The static provideChottoguListAnalyticsInteractor passes the module's result through g.b, which the inline comment says rejects a null result. None of those short names tells a reader what the type is, and anything that builds this factory has to pass an a<>. That ties wiring code to an unclear type instead of a standard provider.

I want to keep the structure exactly as it is and only swap the types. The class will implement dagger.internal.Factory. The field, constructor and create() will take javax.inject.Provider<SeltadorAnalytics>. The null check becomes Preconditions.checkNotNullFromProvides, which matches what the comment describes for g.b. I could write local wrapper types with friendlier names that delegate to the old ones. That would leave two parallel vocabularies, though, and would not give callers a standard Provider. Going straight to the library types is simpler.

The MyPage, Home, NotificationList and Config factories have the same shape, so they change the same way. So does any component code that creates these factories or hands them a provider. Those call sites probably still pass the old a<> type and need a look, because create()'s parameter type is changing.

A test should pin down two things. First, create() accepts a plain Provider and the factory hands back what AnalyticsInteractorModule returns for the given SeltadorAnalytics. Second, a null result from the module is still rejected instead of passed through.